The convenience inflate and bind methods on the data-binding classes fetch the default binding component and then ignore it, passing null instead. Any app-wide default component set through DataBindingUtil therefore never reaches these bindings. They should honour the configured default.

Right now each convenience overload, such as inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), calls DataBindingUtil.getDefaultComponent(), discards what it returns, and delegates to the component-taking overload with null. The call has no effect, and the comments next to it admit as much. So a default DataBindingComponent that the app registers is silently skipped whenever callers use the short forms. Binding adapters that depend on that component then behave differently from the explicit overloads.

The fix is to pass the returned value straight through as the component argument. Deleting the dead call and keeping null would also tidy the code, but it would lock in the wrong behaviour. When no default is set, getDefaultComponent() probably returns null, so that case should behave as before. The same pattern appears in many binding classes, including PopupChangePhoneBinding, CalendarFragmentBinding, PapersFragmentBinding and others, so all of them need the same edit. A test should set a default component, use each short overload, and check that the resulting binding holds that component.